The app's database has nowhere to keep the content categories (live, movie and series) that belong to each side-panel category, nor the menu entries that open them. Because of that, the panel for adding and removing categories has nothing to list, and the browser screens cannot load their menu. I want the database to store categories of all three kinds per panel category, along with the menu entries. It should let the panel list and delete categories of each kind and their menu entries, and let the browser read every menu entry in a stable order.

Right now the database helper creates the connection and Xtream user-info tables and offers inserts and queries for them, and nothing else. The panel for adding categories and the shared browser view model both need a place to read categories and menu entries from, and that place doesn't exist yet. The model classes are simple: MenuModel holds a type string, which is a MediaType name, plus a category id. The three category subclasses each fix that type and carry a name.

For storage I'll add three tables with the same shape, live_categories, vod_categories and series_categories. Each gets an autoincrementing category_id, a category_uid naming the side-panel category that lists it, and a category_name. There will also be a menu table holding uid, type and category_id. I thought about one category table with a type column instead. Separate tables fit the three distinct model classes better, and they fit the way the panel asks for one media type at a time. Since the tables are identical, onCreate can build them in a small loop over the table names. That only covers fresh installs, though. I still need to check whether onUpgrade and the database version need bumping for existing installs, because the current upgrade path is outside what I'm touching.

Reading happens through one private getCategories helper. It queries the chosen table by category_uid, orders by category_id so rows come back in insertion order, and builds each row with a small factory interface. That way the three public getters, getLiveStreamsByCategory, getVodStreamsByCategory and getSeriesByCategory, can just pass the constructor reference. They return List<MenuModel>, because the adapter works on a BaseModel list and reads names through MenuModel. The cursor goes in try-with-resources so it always closes.

Deleting works the same way. I'll add deleteCategory overloads typed by model class, each sending its own table to one private helper that deletes by category_id and returns that id, so the caller can act on the matching menu entry. Menu deletion is its own method, deleteMenu. It matches on both type and category_id, because ids from different category tables can collide. A live category and a movie category might both have id 1, so type is what tells their menu rows apart. getAllMenus returns every entry ordered by uid and builds plain MenuModels with no name. Names live in the category tables, so whatever shows menu names has to look them up there. That's probably the caller's job, and I'll check it.

A few edge cases to keep in mind. Categories under a different category_uid must not show up in the panel. Deleting a category must leave its neighbours alone, and deleting a menu entry must not touch an entry of another type that has the same id. If the table is empty, getAllMenus should return an empty list, not null, and the view model sets that list as is.

The test should seed all three tables under category 7, each category paired with a menu row typed by its MediaType name. It should also add an "Elsewhere" entry per type under category 8. Then it should check that the panel lists exactly the category-7 names in insertion order for each type. After that it should delete one category and its menu entry, then check that only those two rows are gone and the remaining menu entries still load in uid order.